The business-card screen reads the state's saved cards, my card, the categories my saved cards use, the card just saved from a link, and whether a save is running. These should be real typed members of the state class, not only Kotlin extension properties.

Today BizCardsUiState keeps raw fields. saved is an untyped List, usedCategories is an untyped Set, and there are mine and justSaved. A separate Kotlin extension file exposes cards (an unchecked cast of saved) and myCard (returning mine), plus isLoading, isSaving and mineCategoryNames. The screen code in BizCardScreensKt reads names like cards, myCard, categoryKeys and openedCard. I'd rather the class itself carry those. categoryKeys and openedCard have no extension behind them, and typed members are clearer than casts in an extension file.

In the constructor I add final fields typed List<BizCard>, MyBizCard, Set<String> and BizCard. I set them from saved, mine, usedCategories and justSaved, so they alias the same objects and the static copy stays consistent because it goes through the constructor. I also add an isSaving() method returning saving. I drop the cards and myCard extensions so they don't clash with the new members. The isSaving extension stays; whether it now collides with the method still needs a look. A test should build a state and check that each new member returns the same object as its source field, and that copy carries them over.